On the interest-selection screen, categories the user never picked sometimes appear pre-selected. This happens when one category's id appears as digits inside another saved id, for example id 1 inside 12. Only the categories actually saved as selected should be marked.

When the list is rebuilt, each BookSelectBean gets its selected flag by checking whether the string from SexClassUtils.getSelectClassId contains the bean's id as text. That is a plain substring test. If "12" is stored, ids 1 and 2 also match and show as selected. The new comment describes the stored value as a comma-separated list, which is probably how it is written, but the writer still needs a look to confirm there are no spaces or other separators.

I wrap both the stored string and the id in commas before the contains check. That makes only whole entries match, including the first and last, and it needs no split into a list or set. If the stored string is empty, it becomes ",," and matches nothing. A test should store "12" and check that ids 1 and 2 stay unselected while 12 is selected. It should also cover entries at the start, middle and end of a longer list.